The task that assembles a public share link's parts still depends on a separate link-generator type, a shared encoding helper, and a charset reference whose name is unclear. Everything else now goes through `KeyManager` and the common string/byte extensions, so this one path is out of step. Callers that already hold a `KeyManager` cannot build a link's parts directly from it. Link creation should work from `KeyManager` alone and use the same encodings as the rest of the app. Otherwise the values written into a link may not match what other code expects to read back.

`ShareableLinkInfoTask` takes a `ShareableLinkGenerator` and reaches its helpers through getters, `getDkGenerator()` and `getDataCipher7()`. It derives a key from the file handle and takes the salt and key bytes from that result. It encrypts the decoded password under that key with its own IV and stores both as a Gson-serialised object. It then encrypts the file handle under the password bytes with a second IV. Apart from `encodeToByteArray` and the file handle's `toByteArray`, every conversion goes through the companion methods of `Encoding`: `decodeSalt`, `decodeBytes`, `encodeBytes` and `encodeForLink`. The file handle is turned into bytes with `w0.v.a.b`, a charset reference whose meaning is unclear at the call site.

I want the task to depend on `KeyManager` directly. `KeyManager` already owns a `PasswordKeyDeriver` and an `AesGcmCipher`, but both are private lazies. I'll make `dkGenerator` and `dataCipher` public vals so the task can read them as properties. Adding getters that mirror the old generator interface would only keep that second abstraction alive. The task also calls `keyRepo.sha256Bytes`, so I need to check that `KeyManager` offers that method. It probably does, given it already imports `MessageDigest`. I'll also give `KeyManager` a `createLink` entry point that builds the task and calls `generate()`. That way callers never construct the task by hand. The order of arguments it passes into the task's constructor needs a careful look, because the constructor takes several plain strings in a row.

For encoding I'll switch to the shared `stringToBytes` and `bytesToString` extensions, since the rest of the code base uses these. `InvitationRemoteSource` does the same through `BaseView`. The salt from the deriver gets `Hex.decode` from Bouncy Castle instead of `decodeSalt`, because the salt comes back as a hex string. The charset becomes `Charsets.UTF_8`, which says what it means.

Two edge cases worry me. First, the link fields (`hashedSelfKey`, the encrypted file handle, the hash, the salt and the IV) were written with `encodeForLink` and now use `bytesToString`. I have to confirm that `bytesToString` produces text that survives inside a URL and that whatever reads these fields expects the same form. Second, the password is decoded with `stringToBytes` both as plaintext and as the key for the file-handle encryption. That decoding has to produce the same bytes the old `decodeBytes` did, or older links stop opening. The callback still runs on `Dispatchers.Main`, so UI callers don't change. Any other places that use `ShareableLinkGenerator` or the `Encoding` companion need to move too.

A test should call `createLink` with a known uuid, file key and password, then wait on the main looper for the `ShareableLinkInfo`. It should decode `slefk` into the `iv`/`ciphertext` object and decrypt it with a key re-derived from the decoded salt, getting back the original password bytes. It should also decrypt the encrypted file handle with the password bytes and the returned IV, getting back the file handle. Each field should also be checked to hold only characters that are valid in a link.